When a buyer picks options from more than one configuration group, or more than one optional-extras group, on the car details screen, only the choices from the last group are kept. Every group's selections should be carried into the order.

In the loops that build the selection strings, each group of mDeploy and mOptional gets its own StringBuffer (sb1, sb3). The selected values are appended as "value:price_" entries, like the "Color:Red:200_Blue:0" example in the comment. The problem is that deploySelection and optionalSelection are set back to "" at the top of every pass of the outer loop. Whatever earlier groups contributed is thrown away, so only the final group survives. That matches the symptom of choices from earlier groups going missing.

The fix is to stop clearing these fields per group and let them accumulate across the whole outer loop. They still need a single reset before each loop starts. Otherwise, running this code a second time, for example after the user changes a choice, would stack old results on top of new ones. I need to check where and how often this method runs and where it is best to clear them.

A test should select items in two or more deploy groups and two or more optional groups. It should check that both strings contain every group's entries in order. It should also check that building the strings twice gives the same result, not duplicated text.